The payment UI tests look up a widget and immediately wrap it in a parenthesised cast, such as ((TextView) host.view("bt_gopay")). This is noisy and hard to read. Each lookup should name the expected view type inline, so the assertions read cleanly across all the pay and mini-game tests.

In this coupon QR test, `host.view(...)` is cast to `TextView` with an extra layer of parentheses before `getText()` is called. This happens for both the `bt_gopay` and `tv_title` checks. The same pattern repeats in the cents, coin and coin-coupon tests, and in the mini-game test, where the result of `host.view(...)` is cast to `WebView` before it goes to `shadowOf`. The call sites will all use `host.<T>view(...)` with an explicit type argument. That only compiles if the host's `view` method is generic in its return type. I still need to confirm that, and make the method generic if it is not yet. With that in place, a call site names the type as a type argument instead of casting.

I prefer the explicit `host.<TextView>view(...)` form over relying on inference. When a method is chained straight onto the call, like `.getText()`, there is no assignment target, so inference would settle on the bound and not on `TextView`. Behaviour stays the same as with the cast. A wrong type still fails with a ClassCastException at runtime, just at the point of use. No new test is needed. The existing assertions on "确认支付￥25.0" and "请使用微信扫一扫支付" should keep passing unchanged.